After a user confirms an update and the new APK has finished downloading, a later start of the app should still handle it properly. Today nothing checks that the finished download survives an app restart. When the update dialog comes up again and the user confirms, the app should offer the file it already has for install. It should not lose track of that file.

The update test currently publishes a release, launches MainActivity, answers the update dialog, and checks three things. It checks the progress notification, that the install intent is ACTION_VIEW with the package-archive type, and that the downloaded file has the published size. It stops there, so a second session is never covered. I want the same test to go on. It should tear the first activity down through mainController with pause, stop and destroy. It should set BtSmartSweeperApplication.UPDATE_IS_UPDATE back to true, probably so the app looks for an update again. Then it launches a fresh activity and confirms the dialog once more. The next started activity should point at the same data URI as the first install intent. That pins down that the already-downloaded file is the one offered.

To reuse the dialog-answering steps, I split the helper. The existing answerUpdateDialog(size, button) still publishes a release and launches. It then delegates to a static overload that takes an existing MainActivity. That way the second round does not publish a new release, though it still does its own launch. I rename the test to say it covers the later start. Whether the production code already reuses the file, and how UPDATE_IS_UPDATE gets cleared, still needs a look.